Repositories build the "success but empty body" error in two different ways: some call a helper with the response as an argument, others read a property off it. The local report cache is also read through Java-style getters. Make these call sites consistent and idiomatic Kotlin without changing behaviour.

Today this report repository answers the image_output and character_output subjects by returning ReportsLocalManager.getOutputImageReportData() and getOutputCharacterMessageReportData() directly, with no null check. When a ResultWrapper.Success carries a null value, it wraps getBaseError(res) in UIResultWrapper.Error. Other repositories use a baseError property for the same thing, so one concept has two spellings. I am settling on a single extension, res.getBaseError(), imported from yoUtils. I am choosing a function over the property form because the product and notification repositories can switch with just an import and call change. The manager's getters become Kotlin properties: outputImageReportData, outputCharacterMessageReportData and lastReportsData.

Every caller has to move at the same time, including InitialDataWorker's lastReportsData ?: run check. The Tavern repository and other files probably also need a look. The two output branches still return whatever the cache holds, null included. I am only renaming the access and not adding a check. Tests should pin down that both output subjects return the cached data unchanged. They should also check that a Success with a null value still yields an Error built from the same response.